The shared domain classes (Option, Password, Email, EmailId, Phone and others) still call the Kotlin standard library's internal Intrinsics helpers for null checks on parameters and for null-tolerant equality. We want them to rely on the project's own runtime helpers instead, so these plain Java classes stop depending on kotlin.jvm.internal internals.

Right now Option imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter to reject a null title in the constructor and a null Parcel in writeToParcel, where the reported name is "dest". In equals it uses areEqual to compare title and description, and description may be null. Those are the only two kinds of call, and the project's runtime.Checks covers both: notNullParameter and areEqual. The sibling classes follow the same pattern, and ApiErrorResponseParseException already imports from the runtime package, so I'm moving every call over in one sweep rather than wrapping Intrinsics behind an adapter. The result is one helper used everywhere.

Behaviour has to stay exactly the same. The parameter names passed in ("title", "dest") stay as they are, and description stays unchecked. The Parcel write order (id, title, isSelected as 1 or 0, then description) is untouched. areEqual must stay null-safe, or the description comparison will fail on null. The remaining files using Intrinsics still need a look. A test should check that a null title throws, that null descriptions compare equal, and that an Option survives a Parcel round-trip.